NumberUtils has a "distance" region full of one-letter helpers: a, b, c and d. Their names say nothing, and b, c and d only forward to the existing parsing methods. Callers such as GeoUtils are hard to read. The helpers should get clear names or go away, with behaviour unchanged.

Right now NumberUtils.a(float) rounds to one decimal with ROUND_HALF_UP, strips trailing zeros and returns a plain string, so 1.5 gives "1.5" and 2.0 gives "2". The other three are thin aliases. b calls toFloat, and both c and d call toDouble, so c and d are exact duplicates. Their only job is to hide which conversion a caller uses. I am renaming a to formatOneDecimal, because it has real logic worth keeping, and dropping b, c and d outright rather than renaming them, since toFloat and toDouble already say exactly what they do. I am also relabelling the region to just "距离".

Every caller has to move over. In GeoUtils, the walk/bus threshold check and convertToBd09 switch to toDouble, formatDistance switches to toFloat, and the km text uses formatOneDecimal. Anything else in the project that calls the short names still needs a search, or it will stop compiling. Behaviour should not change. A test should pin formatOneDecimal(1.5f) to "1.5" and formatOneDecimal(2.0f) to "2", with km values exercised through formatDistance.